The "send server log" choice in the More tab's debug rows should put a copy of the day's log into the server's file store, under the account's folder. Developers can then fetch it without a chat or a mail. Today the log only becomes a file message handed to the messaging layer, and it names no chat. The upload's end should also hide the log-upload progress indicator.

Right now the send-log handler builds a message with MessagingService.createFileMessage, using the tmp log's path, an empty recipient and no group. It passes that to getMessagingService().swapMessages(message, null). The message has no chat, so it isn't a sensible conversation message, and nothing tells the screen when the upload is done. The logUploadReceiver, which probably hides the progress view, hears no result from that path. The null check on createFileMessage stays: if the file is missing, nothing is queued.

Instead I build a FileTransferModel myself. I take the message's msgId and fill FileTransferModelParametrs with the file's URL, name and length. The remote path is message.from plus "/" plus msgId, so the file lands under the account's folder. isConversationTransfer is false so the transfer stays outside any chat, and isCompress is false so the log is stored byte for byte. The completion callback sends the "log_upload_intent_filter" broadcast only when done is true. Then createMessageToDBAndSendFile starts it.

The createFileMessage doc should no longer say the message is meant for swapMessages. The More-tab debug test should tap "send server log" and check that the progress view shows and then goes away. It should also check that exactly one file is stored, that its path starts with the account followed by "/", and that its bytes equal the log's text.